On the add/edit shift screen, two things are wrong. Split shift starts out on even before the user touches the switch. Entering a non-numeric pay amount makes Save silently do nothing. The screen should open with split shift off, and a bad amount should tell the user why nothing was saved.

Right now `splitShift` is initialised to true while `isClickSwift` is also true. The comment says that when `isClickSwift` is true, the next tap on the switch turns split on. Those two starting values contradict each other. Before any tap, `calculateShiftTime` and `saveData` read `splitShift` together with the switch row's visibility, so they probably treat a fresh shift as split. I'll start `splitShift` at false so it matches `isClickSwift`, rather than flipping `isClickSwift`, because the switch's first tap is meant to enable split. Other places that set the switch UI, such as loading an existing shift, probably still need a look so they stay consistent.

In the save path, the `NumberFormatException` catch around parsing `etPerHour` only prints the stack trace and returns. I'll add a short Toast saying "Not valid amount." before returning, and update the comment to match. The early return stays, so nothing is written. An empty field still keeps the existing value on `shiftMast`. A test should check that a non-numeric amount shows the message and saves nothing, and that a new shift defaults to non-split.